The shared-element transition code that opens a restaurant's detail screen names its views text1, text2 and text3. Two of them are favourite icons, not text. Each view should carry a name that says what it is. The behaviour and the transition names stay as they are.

The click handler looks up the restaurant title view and the two favourite-indicator views (restaurant_favourite_yes and restaurant_favourite_no) into locals called text1, text2 and text3. It then pairs them with the transition names "restaurant_title", "restaurant_fav_on" and "restaurant_fav_off" in makeSceneTransitionAnimation. The numbered names hide which view maps to which transition name. They also wrongly suggest that the favourite markers are text. That makes it easy to swap a pair when the transition is edited. I'll rename them title, favOn and favOff so they match the transition names they feed into.

This is a rename of local variables only. The view IDs, the transition name strings, the order of the pairs, and the startActivity call with options.toBundle() stay the same, and the handler still returns true. Nothing outside this method refers to these locals, so no other code has to change. The same kind of naming cleanup is happening in related classes. No new test is needed. A manual check that the title and both favourite icons still animate into the detail screen is enough.